When the main screen is opened with a tab passed in the intent (for example "type" set to "video"), that tab's page can end up added twice, leaving duplicate copies stacked in the container. A main screen started on a tab should hold exactly one page for it.

Today the tab switch in MainActivity hides every tab fragment, then adds the target under its tag with commitAllowingStateLoss, or shows it if it is already added. That commit only runs when the main looper gets to it. During startup the requested tab is probably switched to more than once before the looper runs. The second switch then cannot find the first page by its tag, so it likely creates and adds another one, leaving two fragments tagged "fragment_video". My fix is to commit the add at once with commitNowAllowingStateLoss. The page is then in place before any later switch looks it up. I still allow state loss so a switch after onSaveInstanceState goes ahead. The show branch can stay as it is, since it creates nothing.

I'll pin this down in the startup rules test. It starts MainActivity with an Intent carrying "type" = "video" and idles the main looper. It then asserts that exactly one fragment in the support fragment manager has the tag "fragment_video". I'll also extend the class comment to state this rule.